The coupon filter screen still reaches the recent-tag history and the hashtag info objects through explicit get/set method calls. The stored-preferences object and the hashtag model types are being moved to plain Kotlin property access across the app, and this screen should follow so that it builds and reads the same way as its neighbours. Nothing a user sees should change: deleting a suggested tag, recording search history with newest first and a limit of ten, and rendering the recommended tag sections must all behave exactly as they do now.

Right now the fragment calls getRecentlyUsedTags and setRecentlyUsedTags on AppPrefs, and getTagInfoList, getTagTypeTitle and getTags on the hashtag info objects. The surrounding code is moving to properties; for example, the topics list screen reads and assigns searchCondition.page directly instead of through getPage and setPage. Once those types expose properties instead of accessor methods, these call sites probably stop compiling, or at best read inconsistently. So I am switching each read to the property (recentlyUsedTags, tagInfoList, tagTypeTitle, tags) and each write to an assignment, and leaving the logic around them untouched.

The things I must keep intact are the nullable paths. In onTagSelected, when there is no stored history the list stays null, remove is skipped through the safe call, and null is assigned back, just as the setter received null before. That only works if the property stays nullable. In addSearchHistory a null history falls back to an empty ArrayList, an existing tag is moved to the front so there are no duplicates, and the last entry is dropped when the size goes over 10. onHashTagInfoChanged still passes null to renderHashTags when the info is null. I am not adding wrappers that keep the old method names, because that would leave two ways to reach the same value and undo the point of the migration.

The remaining accessor-style uses in other screens need the same treatment. I still need to look through the whole project for any callers of the old method names. A test should check the behaviour: removing a tag with and without saved history, re-adding an existing tag moves it to the front, an eleventh distinct tag drops the oldest, and null hashtag info renders the empty state.